The stock inward/outward report for a single brand shows the wrong name in its headline. It takes the brand id it was opened with and looks it up as an inventory category, so the title shows whatever category happens to share that id, or nothing useful at all. The headline should name the actual brand the report is filtered by, so readers can tell which brand's movements they are looking at.

In setHeadline, FSN_StkIO_ItemsByBrand starts a SwingWorker that takes getId() and passes it to CategoryLoader().getById(_id).get(). It then builds the headline from getCategoryName(). The id is a brand id, though, and brands are not categories. The lookup goes to the wrong table, so the title is wrong, or the optional's get() throws. That throw lands in done() as an ExecutionException, gets logged, and the headline stays unchanged. The cause is simply the wrong loader and model for this report.

Brands appear to be kept as sundry masters, so I'll resolve the id with SundryMasterLoader().getById(_id) and read getMasterName() for the headline. The worker's type parameters change from InvCategory to SundryMaster, and the imports change to match. The CategoryLoader and InvCategory imports become unused and go. I'll keep the SwingWorker pattern, the headline prefix and the existing catch block as they are. SundryMasterLoader.getById probably returns the object itself rather than an Optional, so there's no get() on it. I still need to check what it returns for an unknown id. If it returns null, done() would throw a NullPointerException, which the InterruptedException/ExecutionException catch does not cover. I'm not changing that handling here.

A test should open the report for a known brand id and check that the headline reads "INWARD AND OUTWARD OF BRAND | " followed by that brand's master name. Picking an id that also matches some category with a different name would make sure the category name is no longer used.